The type that `getStoredDocument` and `findStoredDocument` return lives in `app.clients` and carries client data: name, code, address, postal code, town, price type and valuation flag. Yet it is called `DocumentRecord`. Every screen, adapter and printer that reads a document's client header has to use this misleading name, so the code is hard to read and easy to misuse. The type should be called `Client` everywhere, and behaviour must not change.

In the document summary activity, `fillClientData` takes a `DocumentRecord` parameter. Three other places load one through `documento.getStoredDocument(documentoRepository)`, between `open()` and `close()` calls. Those three cover totals visibility, the client section and the email recipient. The object is really the client header of the document, and the neighbouring files use it the same way. The collections screen, the signing screen, the PDF screen, the line painter, the sales statistics adapter and the dot-matrix ticket printer all read client fields from it. So the name misleads at every call site. The fix is to rename the type itself instead of wrapping it or adding an alias, because the return type of `Document2.getStoredDocument` and of `db.findStoredDocument` must change as well, and a rename keeps a single type.

In this file the work is the import and the four type annotations. The null check in `fillClientData` and the open/close bracketing stay as they are. I will probably also have to move the class file and fix any remaining references across the project. The Kotlin printer's nullable `Client?` parameters have to match too. Nothing in behaviour should change, so no new test is needed. A successful build, plus the existing summary, PDF and ticket flows still showing the same client data and totals, is enough to confirm it.